A stored-value wallet rider with no payment method on file can turn on autoload, and nothing checks that the rule holds. Turning autoload on without a payment method should be refused: the switch goes back off, a dialog explains why, and the wallet stays without autoload. That behaviour needs a regression test.

The only change here is a new test in WalletTest; nothing in the app code moves with it. So the behaviour must already be in the app and needs pinning down. I give the rider a harbor-valley wallet with a balance of 1250, open the wallet screen and tap "$12.50" to reach SVDetailsFragment. Then I wait until both getWallet() and the view model's preference crown have loaded. The wait matters because a click before those load could run against missing data and make the test flaky.

The test calls performClick on enableSwitch and idles the main looper. Then it asserts three things: the switch is unchecked again, the fragment's dialog is showing, and wallet.autoload is still false on the server state. Checking the server flag as well as the UI catches any case where the app turns autoload on and only the switch snaps back.